When a stream fails, the player just reports failure. The buffer profile setting also has no effect on the player. With auto-reconnect on, a failing stream should be retried after increasing delays before it is reported failed, and the chosen buffer profile should shape buffering.

Today PlayerEngine builds a bare ExoPlayer with a listener that sets Playing on STATE_READY and PlaybackFailed on any error, so nothing retries. PlayerController already tracks backoffIndex, errorCount and an errorJob, and it builds a loadControl from the settings. But the engine never uses it. DelayedFetchTask, the delayed retry step, takes a plain Controller and calls play(url). I want the engine to route everything through PlayerController: its load control goes into the ExoPlayer builder, PlayerEventListener handles events, and prepareSource starts playback. That means DelayedFetchTask must take a PlayerController and call prepareSource for a fresh url, or fall back to the existing player call when the url is null.

The controller probably launches the task on its coroutine scope. To allow that, I make DelayedFetchTask a suspend (CoroutineScope) -> Unit whose invoke simply runs run(). This seems simpler than wrapping it in a separate lambda. The constructor also gains a completion Continuation parameter. BufferProfile needs buffer durations so the controller can read them from bufferProfileFlow. A Robolectric test should fail a stream on purpose. With auto-reconnect on, it should check Reconnecting attempts 1 through 4, spaced by BACKOFF_DELAYS_MS, and then PlaybackFailed. With auto-reconnect off, it should check that PlaybackFailed comes with no Reconnecting at all.